The interstitial/rewarded ad shower currently reports every show failure to the listener with a bare Chinese string: ad switch off, minimum interval not met, no cache, cache unusable, cache expired, context unavailable. Callers who want to branch on the reason, or log it consistently, have to match on localized text that can change at any time. The loaders and the inner dispatcher are moving to shared, named error reasons on the error types. The shower should report its failures the same way, so every show failure carries a stable, comparable reason instead of ad-hoc prose.

Right now each early return in AdInstShower builds a LolShowError from an inline literal, for example "广告开关已关闭" when ad_enable is false, "未满足最小展示间隔" when outOfInstInterval fails, "没有缓存" when the popped cache is null, and "缓存不可用" and "缓存过期" for the validity and expiry checks. The two activity-missing paths, one for interstitials and one for the other type, both pass "上下文不可用". Duplicated literals like that drift apart easily, and listeners can only compare free text. The loaders (AdInstLoader, AdRewardedLoader) and LOLAdsInnerDispatcher are switching to constants on LolLoadError such as AD_NOT_ENABLED, CONFIG_INVALID and INNER_ALL_FAIL, so the show side should match.

I'll reference constants on LolShowError: AD_NOT_ENABLED, NOT_MATCH_MIN_INTERVAL, NO_CACHE, CACHE_INVALID, CACHE_EXPIRED and CONTEXT_INVALID. I'm keeping the existing single-argument constructor call and only swapping the argument, so no signatures change. These constants need to exist on LolShowError, probably in a companion object. I still need to look at whether their values stay the old Chinese texts or become codes, because any consumer that reads the message could see different output. The log lines and the order of the checks stay as they are. The cache is still popped before the validity and expiry checks, and other ad types still fall through with no callback. Both context-invalid paths share one constant, which is the point.

A test should drive each early-exit branch: ad disabled, interval not met, empty cache, invalid cache, expired cache, and a null activity for each ad type. It should then assert that onAdShowFailed receives a LolShowError carrying the matching constant. It should also check that each branch fires exactly one callback.